The sign-in tests are harder to read than they need to be. One test spells out the fully qualified Google sign-in client class inline when it answers the account picker. The leaderboard-and-achievements test repeats the same tap-then-inspect-the-started-activity sequence for each button. The test should keep checking exactly what it checks now, that each button opens the host's leaderboards or achievements screen, but read as one clear assertion per button.

In aCancelledSignInShowsTheDialogAndStays, the account-picker action is referenced through its full package path, com.google.android.gms.auth.api.signin.GoogleSignInClient. I import GoogleSignInClient at the top alongside the existing AchievementsClient and LeaderboardsClient imports and use the short name. Nothing else in that test changes. In leaderboardAndAchievementsOpenTheHostsScreens, each button takes three lines: tap the view, take shadowOf(activity).getNextStartedActivityForResult(), then compare its intent's action. That pattern is the same for both buttons and will likely recur as more host screens get tested.

I want a helper, hostScreen(activity, viewId), that taps the view and returns the intent of the next activity started for result. It probably belongs in AppTestBase next to tap and answer, which I still need to confirm, rather than as a private method here. Each assertion then becomes one line comparing the expected action with hostScreen(...).getAction(). The helper must keep the order of work the same: tap first, then read the next started activity. That way the second call does not pick up the intent from the first. If no activity was started, getNextStartedActivityForResult returns null and the test fails with an NPE, as it does today. I keep the existing view id spelling, acheivment, because it matches the layout resource.